The preconfigured devices screen no longer builds. Its fragment still calls an older set of collaborator APIs, and the names it uses for dependency lookup, location components, dialogs, the item factory, click handling and the authentication callback have since changed. The event imports also point at an outdated type name. Separately, when a device needs a Kasa account, the screen runs a Wi-Fi check instead of telling a logged-out user that an account is required. The fragment should compile against the current APIs and behave as before, and the Kasa case should show the account-required page with its message.

Today the fragment reaches several dependencies through `serviceLocator`: the app manager, the settings manager, the device manager, the dependency container, and a `locationComponents` object that supplies `cloudStore` and `consentFlowController`. That object feeds the presenter, `DeviceLocationUpdater` and the `DeviceSetupDependencies` builder. The fragment imports its events from `PreconfiguredDevicesAction`. It also uses older forms on its helpers: `dismissProgressDialog`, `AddDeviceItemFactory.createItems`, `RecyclerItemClickHelper.attachTo`, a `listener` property on the SmartRE dialog, a `showFilteredDevicesExtraKey` property on the activity, and the callback methods `onPasswordEntered` and `onDefaultCredentialsSelected`. None of these match what the collaborators expose now, so the file fails to build.

The fix is to move every reference onto the current surface. Those dependencies come from `app`. The location store and location manager come from `app.deviceClient.locationStore` and `app.deviceClient.locationManager`, replacing `cloudStore` and `consentFlowController` in every place they were used. The events are imported from `PreconfiguredDeviceEvent`. The dialog listener is set through `setListener`. The extra key is read through `getShowFilteredDevicesExtraKey()`, which is probably a Java-style accessor. The factory, click helper and progress-dialog calls become `buildDeviceItems`, `addTo` and `cancelProgressDialog`. The callback overrides become `onAuthenticated` and `onCancelled`. I am keeping each call's arguments and position as they are, so this is a rename and not a restructuring.

The one change in behaviour is `showKasaAccountRequiredDialog`. It calls `PreSetupValidator.canSkipWifiCheck` with a Kasa-account message. Judging by its name, that is a Wi-Fi gate and the wrong tool here. `PreSetupValidator` is gaining `validate(context, fragmentManager, actionMessage)`. It returns true when `AppConfig` reports a logged-in user. Otherwise, when it has a fragment manager, it shows `AccountRequiredFragment` with the message, and it returns false. That matches the comment that `CompletedState` means an account is needed, so I am calling it instead. `SceneFragment` switches to the same class and method, which also fixes its `PresetupValidator` casing.

Related pieces move at the same time. `DataState` now holds `DeviceContext` lists named `tpDevices`, `ffsDevices` and `gssDevices`. The presenter builds it with those names, which lines up with `buildDeviceViewModels` already taking `DeviceContext` lists. The activity refers to `PreconfiguredDevicesFragment.TAG`, so the fragment's companion probably needs a constant under that name; I still need to check how it is declared.

I am keeping a few details exactly as they are. The `LanmeTroRepository` lookup stays a non-null cast, and the `DeviceRequestProvider` lookup stays a nullable cast. Discovery still stops and releases only when the hosting activity is finishing. In the callback, `onAuthenticated` sets username "admin" with the entered password, as `onPasswordEntered` did. `onCancelled` sets "admin" with an empty password and, per its doc comment, does not resubmit the device. I am updating that doc comment so it refers to `onAuthenticated`. Whether the callback's resubmit path still reaches `onDeviceSelected` needs a look once it compiles. Whether `onCancelled` setting default credentials is right under its new name also deserves a check against the dialog's contract.

Tests should pin down several things. The Kasa path should show the account-required page with the Kasa message when logged out, and show nothing when logged in. `onAuthenticated` should resubmit the device with "admin" and the given password, while `onCancelled` should only set "admin" with an empty password. Passing false to the progress toggle should cancel the tagged dialog. The presenter should deliver the three partitioned lists into the matching `DataState` fields, so Amazon devices land in `ffsDevices` and Google devices in `gssDevices`.